The video playback layout keeps playing after it leaves the screen, and a failed app-ID lookup silently leaves the player idle with no feedback. Playback should stop when the view goes away, and users should see the error message when the lookup fails.

Right now stopPlayVod stops the loading animation, calls mLivePlayer.stopPlay(true) and destroys video_play_back_view, but only the error paths call it. Nothing stops the player when the layout is removed from its window, so playback probably keeps running and the view is never cleaned up. The fix is to override onDetachedFromWindow, call stopPlayVod there, and then call super. The layout owns the player, so it should clean up after itself rather than rely on each host screen to remember. stopPlayVod may now run more than once, for example after an error and again on detach. I still need to check that stopPlay and onDestroy tolerate being called twice, and that mLivePlayer is never null at detach time. The javadoc on stopPlayVod should mention the new caller.

In getAppID, the onError callback is empty. I'll show the message with a short Toast using getContext(), and update the comment so it matches the new behavior. It's worth checking whether onError can arrive off the main thread. If it can, the Toast call would fail there. A test should confirm that detaching the view stops the player and destroys the video view, and that a lookup failure shows the message.